When I edit a collection, typing a new title into a block's title field does not stay with that block. The edited title should remain on its own block row, while the collection's name field keeps reporting to the screen as it does now.

In `EditTextBinder`, the block title's `editText` is given `CallbackClickListener(holder, callback)` as its text listener. That name suggests a click handler, and it is unclear why it is used as a text watcher. The new text probably goes out through the callback rather than onto the `EditingBlockTitle` item, so the row loses its edit. I plan a dedicated `TextWatcher` that acts in `afterTextChanged`. When `holder.item` is `CollectionItem.EditingBlockTitle`, it sets `item.title`. For any other item, it passes the text to `callback.onTextAction`. A null `Editable` gives a null title.

The delete button now uses `ActionClickListener(callback, holder, 1)`. I will move it to `CallbackClickListener(callback, holder, 1)`, so that class probably needs to become a plain click listener with that constructor. Its call sites still need a look. Up and down stay on `MediaClickListener`. A test should check that typing in a block row updates only that item's title, and that typing in the name field reaches `onTextAction`.